When the "educational_counseling" function is turned off, the home screen hides the entire content list. That list also carries the header holding the newest-report and parent-school sections, so those disappear too. The switch should hide only the article rows and leave the header sections visible.

Today both the bulk switch update and the per-function "educational_counseling" case call setVisibility on contentListRv. That list view has the header added to it, the one containing comment_root_rl, newest_report_ll, parent_school_iv and so on. Setting it to GONE therefore takes the study_report and parent_school sections down with it, even when their own switches are on. What should go away is only the article rows that articleListAdapter supplies. I can leave the list visible and instead set its adapter to articleListAdapter when the state is true and to null when it is false. I probably cannot just clear articleList, because later data loads would fill it again. I also need the initial state applied where the adapter is first created. I drop the visibility line from the bulk update. The initial adapter is now set from the switch state, so that line's job is covered.

In the test, I wait until the adapter count reaches 2 before stepping through the codes. That makes sure the list is populated and the header is present. At the end the header's report and parent-school parts should still be VISIBLE, the list itself should be VISIBLE, and the adapter count should be 1. I read that 1 as the header row alone, with no article rows. I should still check that a null adapter with the header kept behaves that way on this list type.